The widget app-shortcut generator builds its event through a nested `WidgetAppShortcutClicked.Builder`. The builders for these log events are top-level classes named `Event$Builder`, so that reference does not line up with them. The generator should use the same builder type as the rest of the event code so it compiles and stays consistent.

Right now `WidgetAppShortcutClickedGenerator.generate()` creates its builder as a nested `WidgetAppShortcutClicked.Builder`. The related builders in `ru.yandex.se.log` are standalone classes whose names contain a dollar sign, such as `BackPressedEvent$Builder` and `WidgetScopedEvent$Builder`. The JSON deserializer for this event is switching to `WidgetAppShortcutClicked$Builder` as well. So the generator should switch to that top-level class, and since it is a separate type it needs an explicit import from `ru.yandex.se.log`. Nothing else about how the generator fills in random user IDs changes.

The dollar-in-name form is unusual. Still, these are the type names the builders actually declare, so I reference them as they are. Some of those builders extend `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder`, and those parent types still need a look to confirm they resolve. A test should generate an event and check that it is a `WidgetAppShortcutClicked` with the random fields filled in.